The theme store screen (ThemeStoreFragment) no longer builds against the current shared fragment base and the reorganised app packages. The consent manager and injector have moved packages, and the old conversation-state type now lives under a different name. The base fragment also exposes its presenter and its remote config holder differently than this screen expects. The screen must compile again and keep working as it does now: the same presenter injected, the same remote config available under the name the screen already uses, and unchanged behaviour for users.

Today the fragment overrides a `presenter` property from BaseFragment as `override lateinit var presenter: ThemeStorePresenter`. It imports ConsentManager from `app.admanager`, Injector from `app.core` and ConversationState from `app.store`, and it refers to the base's remote config as `remoteConfig`. The base now seems to want a `getPresenter()` function that returns the general `Presenter` type instead of an overridable property. Its remote config holder now goes by `remoteConfigManager`, with a `getRemoteConfigManager()` accessor. So the override and the imports break.

I keep `presenter` as a plain lateinit field typed as ThemeStorePresenter, so injection and existing call sites still get the concrete type, and I override `getPresenter()` to return it. This is the same pattern the my-theme fragment is moving to. For remote config, I could rename every use in this screen, but a small `remoteConfig` property that delegates get and set to the base holder keeps the rest of the file untouched. I handle ConversationState the same way, as an import alias of `app.store.AdPlacement`. I still need to check that AdPlacement offers every member this screen uses from the old type. I also import AppComponent, Presenter and RemoteConfigManager, and probably use AppComponent in the init-time dependency lookup.

On edge cases, calling `getPresenter()` before injection throws, just as touching the lateinit did before, so the ordering is unchanged. A test should check that `getPresenter()` returns the injected ThemeStorePresenter instance, and that setting `remoteConfig` updates what the base's `getRemoteConfigManager()` returns, and the other way round.